In the code that copies a parsed vCard's phones and emails into a contact-insert intent, the type handling is wordier than it needs to be. Each one holds an ezvcard type object only to null-check it and pull out its text value. This forces imports of EmailType, plus an unused RawProperty import. Tidy this so the code reads plainly and drops the unused imports, with the intent built exactly as before.

Today, for each Telephone, the loop picks the first TelephoneType if the type list is non-empty and otherwise null. It then passes either null or that type's getValue() to preparePhoneIntent. The Email loop does the same with EmailType and prepareEmailIntent. The only thing either helper receives is a string or null, so keeping the typed object around just adds a second null check. I can take getValue() on the first type right away and keep the result as a String. An empty list still gives null, so an untyped phone or email still gets no type extra, as the comment says. Only the first listed type is used, same as before.

Once this is done, EmailType is no longer referenced, so its import goes. RawProperty looks unused as well, but I should confirm that nothing else in the class needs it before I drop it. TelephoneType is probably still used elsewhere, given the TelephoneType mapping in the class, so I keep that import. The variable name phonyType is odd, and I leave it as it is. A test should check that a vCard with a typed phone and email yields the same type extras as before, and that untyped entries yield none.